The contact list adapters hand clicked rows to their click listeners as an untyped `Any`, so every screen has to cast the value back to a contact before using it. We want the listeners to receive the contact directly, so that a wrong cast cannot slip in and callers stay simpler.

In MainContactsNewAdapter, the `itemClick` and `callContactClick` fields are typed `(Any, Int) -> Unit`, and so are `setOnItemClickListener` and `setOnMoreClickListener`. Yet the list is `ArrayList<MyContactModel>`, so the value passed is probably always a contact. Each caller then casts it back, which the compiler cannot check. I am narrowing both the fields and the setters to `(MyContactModel, Int) -> Unit`. FavoritesContactsNewAdapter and DialerContactsNewAdapter get the same change. In the dialer's case the receiver-style `Any.(Int)` listener also becomes a plain two-argument lambda.

Any fragment or activity that registers these listeners still needs a look. Lambdas that cast `Any` to `MyContactModel` should drop the cast. Dialer listeners written against `this` as the receiver need a named contact parameter instead. The invoke sites in the view holders must pass the typed model. Ad rows share the list through `viewType`, so I need to confirm that clicks only fire for contact rows. A test should check that tapping a row delivers that row's `MyContactModel` and its position to the listener.